When capturing a view's bitmap through the window-copy path, a failed copy means the caller's callback is never invoked, so callers wait forever for a result. Capture should instead fall back to the view's drawing cache whenever possible. A missing drawing cache, or a failure to create the target bitmap, should not crash the capture.

Right now, in the window branch of captureViewBitmap, I create the ARGB_8888 bitmap before the try block, so if Bitmap.createBitmap throws for these dimensions, the exception escapes instead of reaching the existing drawing-cache fallback. Once PixelCopy.request is running, its listener only handles PixelCopy.SUCCESS. Any other result is dropped silently and bitmapCallback never fires. The fallback branch also reads drawingCache and passes it straight to bitmapCallback even though it can be null. That probably fails at the call site, or hands the caller a null it does not expect.

My plan is to move the bitmap creation inside the try so the existing handler covers it. On a non-success result in the listener, I will reuse the same drawing-cache steps the handler already uses: enable the cache, build it, and call back only if drawingCache is non-null. I will also add the null guard in the handler branch. If the cache is still null, the callback stays uncalled, but nothing crashes. The comment about bitmapConfig being ignored still holds. A test should check that a failed PixelCopy result still delivers a bitmap through the callback, and that a null drawing cache does not throw.